The quiz mode list item decides its label style with a helper named as a sort-order style lookup (SortOrders.styleOf). It actually just reads the ordinal of the quiz's hintCount value, so the name misleads. It should use a helper named for what it does, in line with the renames under way in the menu code.

Today QuizModeItem calls SortOrders.styleOf on QuizInfo.hintCount and switches on the result. Case 2 shows progress and best, split by a newline on scalable labels, 3 shows progress over goal, 1 shows only best, and anything else is blank. That helper probably just returns the enum's position, so "style" and "sort order" hide what the switch keys on. I am pointing the call at EnumOrdinals.ordinal instead and changing the import to match. This goes with the other renames in the menu code: ModeFactory.countsOf becomes countQuestions, INSTANCE_MANAGER becomes modes, and titleRes becomes level.

The case values and their branches stay exactly as they are. This only holds if ordinal returns the same numbers styleOf did, including what happens with a null hintCount, and I still need to check that. A test should pin down that each hintCount value still picks the same label text, with the case 2 newline layout and the "5/20" progress-over-goal form unchanged.